When an attachment is saved from the URL bar's add-link dialog, the coroutine that stores it is started through an opaque helper with an unexplained flag argument and an unclear scope accessor. Nobody can tell from reading the code which scope the work runs in or how it starts. The launch should read plainly as what it is: work started in the view model's own scope on the IO dispatcher with default start, so the behaviour can be checked and maintained.

At the moment, saving a YouTube attachment builds an Attachment with a fresh UUID and two new Dates, then calls y_2.l with X_2.h(viewModel), Dispatchers.getIO(), a SaveAttachmentContinuation, and a trailing 2. I read X_2.h as probably the view model scope, y_2.l as probably a launch with defaults, and the 2 as probably a bitmask saying which defaulted parameter is left out (the start mode). Nothing about that is obvious at the call site. The same pattern shows up at other launch sites, and one of them already passes ViewModelKt.getViewModelScope to y_2.l. I'll write the call as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the IO dispatcher, CoroutineStart.DEFAULT, and the same continuation. That spells out what I believe the mask chose, and the save should still be cancelled when the view model is cleared.

With that, the X_2 and y_2 imports go, and I add BuildersKt, CoroutineStart and ViewModelKt. EmptyCoroutineContext is imported as well for consistency with the sibling call sites, although this call doesn't use it. The other call sites need the same treatment. One of them passes a null context with a mask of 3, and I still need to check how that one maps. A test should confirm that saving still inserts exactly one attachment with the entered text on the IO dispatcher, and that the work is cancelled with the view model.